View holders look up their row views through `app.layoutbinding.ViewIds` rather than through the generated resource IDs in `com.valvivo.alvenix.camarero.R`. This holder for the pre-login card list, like others in the app, should resolve `tvTrackName`, `tvMtp` and `tvRaceNumber` straight from `R.id`. That way the IDs always match the inflated layout, and the separate ID mirror is no longer needed.

Right now `PreLoginCardViewHolder.bind` casts the element to `PreLoginItemCard` and fills three TextViews found via `ViewIds.tvTrackName`, `ViewIds.tvMtp` and `ViewIds.tvRaceNumber`. Those constants sit in a separate class that has to be kept in step with the layout XML by hand. If they drift, `findViewById` returns null or the wrong view, and the bind fails. The same pattern shows up in the bet history, runner list and withdrawal method holders, so I'm moving all of them to `R.id` together. I could keep `ViewIds` and re-point it at `R.id`, but that just keeps an extra layer of indirection alive for no gain.

This file doesn't import `R` yet, so I swap the `ViewIds` import for `com.valvivo.alvenix.camarero.R`. The binding logic stays the same: the MTP text branches and the "-" fallback for a null next race number. Once every use is gone, `ViewIds` can probably be deleted, but the remaining holders still need a look first. A test should bind a card and check that all three fields, including the "-" fallback, land in the views inflated from the card layout.